Restarting a word book clears the practice state of every row for that book ID and name, whatever user the row belongs to. If several accounts have used the same device, one account's progress on a shared book is wiped when another account starts that book over. Resetting a book should only affect the progress of the user who is restarting it.

Right now the clearWordState query in the DAO resets state and syncState on word_practice_detail wherever bookID and bookName match. It never looks at uid, so rows belonging to other users with the same book are reset as well. Other columns such as wrongCount are left as they are, and that part is fine. The fix is to narrow the update by uid. I'm adding a uid parameter to the interface method and extending the @Query. The generated implementation then binds uid as the third argument, using the same null handling as bookName: a null is bound as NULL, which matches no row. The caller in WordPracticeViewModel already has the book entity, so it passes book.uid. I'd rather take the uid from the book than from some global login state, because the book row already says who owns it.

Any other callers of clearWordState need checking, since they must now supply a uid. A test should insert rows for two uids under the same book, call clearWordState for one uid, and confirm that only that user's rows have state and syncState set to 0. The other user's rows and wrongCount must stay unchanged.